Wired camera setup has a gap: when the search in ConnectDeviceActivity times out with nothing found, the user may plug the camera in and ask to search again. That retry needs to start a fresh search and list any camera now on the network. It needs test coverage so a failed first search never leaves setup stuck.

The existing wired setup tests probably cover the first search and its "not found" prompt. Nothing yet shows what happens when the user hits the dialog's positive button afterward. In this flow, opening ConnectDeviceActivity with deviceTypeID 2 and DistributionType 5 runs a search that, per the settle call, lasts about 93 seconds before giving up. The worry is that a rescan might reuse stale state, such as an already-finished discovery or an empty adapter never refreshed, so a camera that appears later is never listed.

I'll write the test to fit the user's order of events. Log in a fresh user, open the activity, and let 95 seconds pass with no camera present. Then bring up a SetupCamera with a known IP in its waiting state. Only after that, click tv_dialog_positive on the latest dialog. The test should require that rv_device's adapter ends up with exactly one item, so a stale result or duplicate entries would fail it. I'll use a short waitFor rather than a fixed settle, since discovery after the retry is asynchronous. This stays a test-only change using the existing helpers in QRCodeSetupTest and DeviceTestSupport.